Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ: some time out after ten seconds, some after five, and some silently fall through on timeout. Tests should share one consistent wait that fails loudly on timeout.

EshopActivityTest has a static idleUntil that sleeps 20 ms, idles the main looper, and throws "timed out" after ten seconds. RateFeedbackTest has an await that idles first and asserts at the end. ConfigManagerTest and SubscribeTest each have a waitFor capped at five seconds with 10 ms sleeps, and it never fails on timeout. StartWindowsLinksTest inlines the same loop. The silent versions let a slow load pass the wait and then fail later at an assertion with a confusing message, or pass by chance.

I am moving EshopActivityTest's version into a public final utility class in com.jalnoren and statically importing it everywhere. I pick that version because it is the strictest: it fails with an AssertionError after ten seconds. Callers have to declare InterruptedException, so the RateFeedbackTest methods need throws clauses. SubscribeTest's waitFor keeps its extra idle after the condition, because work that the condition triggers can still post to the main looper, so it becomes a thin wrapper around the shared helper. The callers that had a five-second cap now get ten seconds, which is more forgiving, but they now fail with an AssertionError on timeout instead of falling through.